Some names in the task and note editing screens are misleading or inconsistent. The note editor keeps its note model in a field called pmNote, which breaks the m-prefix convention used for members such as mContext. The task screen's reload routine is named updateDate, although it reloads task data and has nothing to do with dates. The remark and review editor is also opened with bare literal type values. The wanted outcome is consistent names with no change in behaviour, so the code is easier to read and search and harder to misuse.

In the note editor, the MNote instance is created as an anonymous subclass in the setup path. Its receFindResult override stores the result map and calls updateUI. The instance is marked for sync and then used in four places: the find by uid when loading an existing note, add when saving a new note, update by uid when an edited note differs from the original, and delete by uid. Each of these reaches it through pmNote. The "pm" prefix is unclear, and it does not match the plain m-prefix style the class uses for members such as mContext. Renaming the field to mNote fits the convention and says plainly that it holds the note model.

I am only renaming. I will not restructure how the anonymous subclass delivers find results, because a behaviour-neutral change is much easier to review. Since pmNote is a private field, every use is inside this class: the declaration, the construction, setSync, find, add, update and delete. The compiler will catch any reference I miss. The nearby local variable note and the field this.note stay as they are. The comparison of note against this.note before updating depends on them, and renaming those would widen the change for no gain.

Related cleanup goes along with this. In the task activity, updateDate is a misspelling of updateData, since it refreshes the task, schedule, project and tag data. It becomes updateData both at its definition and at its two call sites. The one in initParams passes "1" to mark the first load, and the one on return in View mode passes "0". The eleven positional arguments keep their order, which the comment asks for. The literals 2 and 1 passed as "type" to the remark and review editor are replaced with EzAcTaskRemarkReview.Type_Remark and Type_Review. I need to check that those constants hold exactly 2 and 1, matching the existing comment, so the editor still tells remarks and reviews apart the same way.

No logic changes, so there is nothing new to test. A clean build is the main check. A quick manual pass on the note editor still makes sense: create, edit, leave unchanged and delete a note, and confirm the same toasts and finish behaviour. On the task screen, open a remark and a review to confirm each opens the right mode, and return from a repeating task in View mode to confirm it still reloads the same occurrence.